Debug logging across the app goes through an unclearly named helper, `j_2` in package `c.o.a`, with one-letter methods such as `g` and `e`. That makes the log calls hard to read and hard to trace back to a logging library. The logging should use the library's own public `Logger` API directly. Output stays the same: the same messages, and in this file the same per-media details after picture selection. This is so the code is readable and maintainable.

In PersonalInfoActivity, the picture-selection result loop first fills in the media size. It then logs a set of fields on each media item: compression flag and path, original, absolute path, crop flag and path, original-enabled flag and path, the Android Q path, width×height and size. Each is written with fully qualified calls like `c.o.a.j_2.g(...)`. These calls are for logging only and change nothing else. The same `j_2` helper is used elsewhere, via `j_2.e(...)`, in CompetitionPresenter, SelectEventAdapter, ScoringModel and SelectEventActivity. In those files I swap the `c.o.a.j_2` import for `com.orhanobut.logger.Logger` and use `Logger.e`. Here I import `Logger` and replace each `g` with `Logger.i`.

I am mapping `g` to `i` on the assumption that `g` is the info-level method in the helper. I should still check that mapping against the helper before committing, so the log level does not quietly change. I keep every message string exactly as it is so existing log output stays the same. The `media.A()`/`d()`-style accessors stay untouched, because that is a separate naming problem.

One thing still needs a look: whether the Logger library is already a dependency and initialized with an adapter. If it is not, these calls may print nothing. There is little to unit-test here. A manual check that the entries still appear in logcat after picking an image, and that the module compiles without the old import, is enough.